The Solana token detail screen builds its four transaction tabs (all, outgoing, incoming, failed) through a helper called TransStatusQueryUtils, whose name says it is a query utility rather than something that builds UI. The tab fragments should come from a factory whose name says what it produces, without changing which tab shows which filtered list.

In WalletTokenDetailSolFragment, the pager is filled by four calls to TransStatusQueryUtils.createFragment. Each call takes the tokenAddress and one TransStatus (ALL, OUT, IN, FAILED) and is paired with tabTitles[0] through tabTitles[3], as the "Index i pairs with tabTitles[i]" comment requires. The behaviour is fine; the problem is naming. A "QueryUtils" object that returns fragments hides its role, and the generic createFragment says nothing about the transaction filter. I am moving that job into a factory, WalletTokenTransFilterFactory, with a method newTransFilterFragment. I am not adding a wrapper or alias on the old name, because keeping both would leave two ways to build the same tab.

The arguments and their order stay exactly the same: same token address, same status per tab, same title index. Only the import and the four call sites change here. The old helper probably has other callers, for example detail fragments for other chains. Those have to be found and switched over before the old object is deleted or left as something else. A test should pin down that the pager has four tabs and that tab i carries tabTitles[i] with ALL, OUT, IN and FAILED in that order. It should also check that each fragment receives the tokenAddress it was given.